In vProcAudit.equals, the cast comparison object is named wi. That name doesn't fit a process audit row and makes the method harder to read. Rename it to something that matches the class, and leave what equals compares and how it compares exactly as it is.

Right now equals casts obj to vProcAudit and stores it in a local named wi. It then compares mComment, mDate and mUser with null-aware equals, the two version ints with ==, and mAction by reference. The name wi looks like a leftover from some other class, and a reader gets no hint that it holds the other audit row. I'm renaming it to pa, for process audit, at every use in the return expression. That keeps the expression compact and lines it up with the class name. A longer name like other would also work, but it would make each of the six comparison lines wider for little gain.

Behaviour doesn't change. The null/getClass guard stays, and so do the comment about reference comparison of the action and the Date precision. The one thing to check is that every use of wi is renamed, since a leftover reference wouldn't compile. The existing equality tests should still pass without changes, and no new test is needed.